The OkHttp image fetcher no longer fits the image pipeline API the project builds against. It reaches the fetch state, producer context, image request and network callback through short, unclear accessor names that the pipeline's public API does not provide. I want it to use the pipeline's own named API for the request, caller context, prefetch flag, cancellation hooks and response/failure/cancel callbacks. The CDN extras (alternative addresses, extra headers, resize mode, whether the proxy may rewrite) should still work for our own requests. A plain pipeline request should be fetched unchanged with no rewrite.

Right now `g` takes a `NetworkFetcher.a_2` and reaches everything through chains like `iMetaFetchState.b().c()` for the image request, `b().a()` for the caller context, `b().p()` for the prefetch flag, `b().h(...)` to register cancellation, and `f()` for the URI. On the request side it calls `m()` for alternative URIs, `p()` for headers, `h()` for the CDN resize mode, `k()`/`j()` for width and height, and `B()` for whether the krt rewrite applies. The response path reports through `consumer.b(...)`, `a(ex)` and `d()`, and null-checks the body with `q7.l_2.d`. These names are unclear, and they are not part of the pipeline API we now compile against. The fetch state now extends the pipeline's `FetchState`, and `BaseImageFetcher.g` takes a `NetworkFetcher.Callback`. So this file has to move to `getContext()`, `getImageRequest()`, `getCallerContext()`, `isPrefetch()`, `addCallbacks(...)`, `getUri()` and the callback's `onResponse`, `onFailure` and `onCancellation`.

The awkward part is the CDN-specific data. A stock `ImageRequest` has no alternative URIs, custom headers, resize mode or krt flag. Those live on `KrtImageRequest`, and the fetcher can be handed either kind. I could scatter `instanceof` casts through `g`, `addRequestHeaders` and `buildCdnUri`. I'd rather call static readers on `KrtImageRequest` that take any `ImageRequest` and return defaults for a plain one: null alternative URIs, null headers, `CdnResizeMode.NONE`, and krt not enabled. Width and height come from the request's resize options and fall back to 0 when there are none. Every call site then reads the same way, and the defaults are decided in one place.

I need to check the edge cases against existing behaviour. In `buildCdnUri`, a plain request now fails `isKrtEnabled`, so the original `Uri` instance comes back. The callers compare by reference, so `mKimgProxy` stays false and no rewrite happens. That is what I want for foreign requests. With null alternative URIs, the alternative-CDN loop is skipped by the existing null check. With null headers, `addRequestHeaders` adds nothing. With a missing resize mode, the `NONE` branch falls to MFIT with local or view dimensions, as it does today for a `NONE` mode. Width and height of 0 feed `buildResizeParam` and `getSizeSuffix`. That still needs a look to confirm that zeros produce a sensible suffix, not a malformed path.

There is a naming collision to handle. `ResponseCallback` currently `implements Callback`, meaning OkHttp's. Once `NetworkFetcher.Callback` is in play, I'll qualify it as `okhttp3.Callback` so the two cannot be confused. The body null-check becomes `Preconditions.checkNotNull`. The fallback event listener factory becomes `ImageEventListenerFactory.INSTANCE`. Cookie listeners switch from `CookieProvider` to `CookieStore` in both the fetcher and its `Builder`. The cancel-before-failure ordering in `onFailure` stays: `call.isCanceled()` is checked first.

Other files have to line up with this. `BaseImageFetcher` must bridge `createFetchState`, `fetch` and `onFetchCompletion` to `e`, `g` and `d`, and answer `getExtraMap` from the statistics, and `ImageFetchState` must carry the statistics and response body. Any remaining users of the old callback or accessor names elsewhere probably need the same treatment.

A test should run a real fetch through an OkHttp interceptor. It builds a `KrtImageRequest` with one custom header and a `SettableProducerContext`, creates the state through `createFetchState`, and calls `fetch` with a `NetworkFetcher.Callback`. It should check that the sent request carries the custom header and that `onResponse` receives exactly the body bytes. It should also check that the CDN cache header from the response ends up in the statistics.